Tidy up `fetchFilterResponse` in `ClothesFilterRepository`. Its comment says every exception is logged and turned into null, but a cancellation is rethrown, so the comment misleads readers. The function also carries needless temporaries. Its behaviour must stay exactly the same.

Right now `fetchFilterResponse` stores `IoDispatcher.instance` in a local `dispatcher` that is used once. It runs `RepositoryTask(this, null, 3)` through `SharedFunctions.withContext` and casts the result to `FilterResponse?`. The whole try/catch goes into `filterResult`, which is then returned. The catch rethrows `CancellationException` before calling `Logger2.instance.error(e)` and returning null. The comment says "any exception" is logged and turned into null, which is wrong for cancellation. That error matters, because someone could "simplify" the catch and start swallowing cancellation.

I'll return the try expression directly, pass the dispatcher inline, and reword the comment so it names the cancellation exception. I'm deliberately not touching the catch logic. The point is readability with no change in behaviour. Callers need no change. A test should pin down three cases: a successful task returns its response, a failure that is not a cancellation is logged and yields null, and a cancellation still propagates.